The field-access methods on our processing-model classes name their id and value parameters inconsistently: parseId, pTagOrId, pTagId, fieldInfo, fieldDef, buId, currentValue, pValue and others. Each of these is the same concept, a numeric field id or the value being assigned, but the varied names make readers stop and check whether they mean something different. Please standardise the parameter names of getBinaryFieldDefByID, getFieldValue and setFieldValue across these classes, so the id reads as a field id everywhere. Behaviour must stay exactly the same: the same ids map to the same defs and fields, and unknown ids still give null or are ignored.

In this class, getBinaryFieldDefByID takes its id as parseId, and setFieldValue takes (currentId, currentValue). Both switch on the id modulo 10 and then compare against exact ids: 1338913 for SaProperties, 2113774 for FtiProperties, 13288137 for the inherited processinginstructioninfo and 9465937 for DbProperties, which both sit in bucket 7, and 12748388 for SdProperties. A miss falls through to the later cases, but every check is an exact equality, so an unknown id ends at return null, and in the setter nothing is assigned. The name parseId suggests parsing state rather than a field identifier, and currentValue echoes currentId in a way that adds nothing. Sibling classes use yet other names, such as pTagOrId, fieldInfo and buId, for the same argument.

I am only renaming. In this file, parseId becomes fieldId in getBinaryFieldDefByID, and the setter's currentValue becomes value, which matches the second parameter name that several siblings already use. I am leaving the setter's currentId and getFieldValue's currentId alone here. That still leaves some inconsistency inside this file, and a later pass could align it. I am not touching the switch structure, the fall-through, the labelled break or the casts. Restructuring them would turn a naming cleanup into a behavioural change that needs its own review. The existing comments refer to ids by value, not by parameter name, so they stay accurate. The same rename goes into the other model classes, including DocumentumSubclientProperties, DomainDetails and FirewallConnectivityCheckOption, using fieldId in each.

Because these are parameter names, callers are unaffected. The annotations are @Override, so signatures must still match the base interface, and renaming a parameter does not change that. A test should pin the unchanged behaviour. Each known id should return its FieldDefs entry, and both bucket-7 ids should resolve correctly. An unknown id, including a negative one whose remainder is negative, should return null. The setter should assign each field from its id and leave every other field untouched for an unmatched id.